On the documents screen, tapping an image document does not reliably tell whether it already has an image, and the event it sends may not identify the document or carry its current image. Tapping an empty document should offer to pick an image; tapping a filled one should offer edit and view.

Today, kind 6 in the dispatcher casts the row to MapScreenPresenter.LocationItem. It picks EDIT_IMAGE or SET_IMAGE depending on whether userValue is empty, and it sends a DocumentContent built from code and userValue. The presenter now keeps that payload as the image document that the pick and view choices act on, so the payload has to name the right document and hold its image. The binder now fills the row's image from the item's text. That suggests userValue and code are the wrong fields for this, though I still need to check how LocationItem is filled.

I will take the label as the identity and displayText as the image, and use displayText for the empty check too, so the action and the payload agree. An empty or null displayText should still produce SET_IMAGE through StringUtils.isNotEmpty. A test should cover both cases: a row with text gives EDIT_IMAGE with its label and text, and an empty row gives SET_IMAGE.